The sign-in and about-me screens each build their own action button by casting the parent's view to a ScrollView and reaching into its first child. This duplicates code and breaks if the text screen's layout changes. Text screens should get a single button from a shared place, so each screen only says what the button reads and what it does.

Right now SignInFragment overrides onCreateView. It calls super, casts the result to ScrollView, makes a Button with R.string.sign_in, hooks it to mListener.onSignInButtonClicked(), and appends it to the LinearLayout it assumes is child 0. AboutMeFragment does the same thing with R.string.contact and startEmailIntent(). Both depend on TextFragment's internal view tree. If that tree changes, the casts fail at runtime and the compiler does not catch it. I'd rather TextFragment own the button. It gets an overridable getButtonTextId(), which returns 0 for no button, and an onButtonClicked() hook. A subclass then overrides only those two.

A template hook fits better than a protected "content" accessor, because it keeps the layout private. The 0 sentinel means other TextFragment subclasses keep showing only text without changing. They still need a look to confirm none of them adds views the old way. The unused imports go as well. A test should check that the sign-in screen has a button with the sign-in text, that tapping it reaches the listener, and that a subclass returning 0 shows no button.